RealProfessionAvatarActivity adds its avatar fragment to fl_root by building a transaction through an internal class, androidx.fragment.app.a_2, and its unnamed methods e and d. This is unreadable and fragile across AndroidX updates. It should use the public fragment transaction API, and behave the same.

The activity checks that the RealProfessionAvatarFragment from fragmentLazy is not yet added. If so, it constructs an androidx.fragment.app.a_2 directly from the support FragmentManager. It then calls e with R.id.fl_root, the fragment, a null tag and the number 1, and finally calls d(true). The class and method names are unclear, so I can only guess their meaning. The 1 is probably an "add" operation code, and d(true) is probably a commit that allows state loss. Code built on an internal class like this can break whenever the library changes.

I'll get the transaction from supportFragmentManager.beginTransaction(), call add with the same container, fragment and null tag, and commit with commitAllowingStateLoss to match the likely meaning of d(true). The isAdded guard stays, so the fragment is still not added twice. FaceCodeDetailActivity and SightBeadListActivity use the same pattern and need the same fix. A test should check that the fragment ends up attached in fl_root exactly once after the activity is created.